In the payment listing screen, the badge background tint is resolved through an unclear helper, `i.a_2.a`. The result is hard to read and hard to check. I want it to use the standard AndroidX colour-resource lookup so it matches the rest of the app. The badge must still turn error-coloured for link, relink or expired states.

Right now `badgeTint` comes from `i.a_2.a(this, ...)`. It picks `ColorIds.bgError` when `isLinkable`, `isRelinkable` or `isExpiredRelinkable` is true, and `ColorIds.black` otherwise. The result goes into `badge.backgroundTintList`, so it has to be a `ColorStateList`. Other screens are moving `i.a_2.b` and `f.a_2.b` calls to `AppCompatResources.getDrawable`. That suggests `i.a_2.a` is probably the matching colour-state-list lookup, so I'll use `AppCompatResources.getColorStateList`. I prefer it over `ContextCompat.getColorStateList` because it matches the drawable calls, and as I understand it, it also resolves themed colour state lists on older API levels.

`AppCompatResources.getColorStateList` may return a nullable value. That should be fine here, since `backgroundTintList` takes a nullable list. The text colour still goes through `ContextCompat.d`, and that call needs a separate look. A test should check that the badge tint resolves to `bgError` whenever any of the three flags is true, and to `black` when all three are false.